The Agency screen no longer compiles because the shared components it uses now have different parameter names. This affects the image preview dialog, the glyph Icon, and safeAsyncImageModel. The calls need to use the current signatures. The screen should behave as before: the WeChat preview opens at the first image and closes by clearing the list, the action glyph keeps its size and tint, and avatars still load at 256×256 with their fallback.

Agency calls shared components with old argument names. ImagePreviewDialog gets imageList, index and onDismissRequest. Icon gets text and fontSize. safeAsyncImageModel is called one way in AgencyShopInfo (url, targetWidthPx, targetHeightPx) and another way in AgencyBookInfo (a positional URL plus sizeW and sizeH). Neither set matches the other, so the shared signatures have probably been unified, and Agency must follow. Other screens appear to be getting the same treatment, for example ConfirmDialog now takes onDismiss. That supports renaming the arguments at each call site rather than adding compatibility overloads or wrappers, which would keep two vocabularies alive. The new names are urls, initialIndex and onDismiss; symbol and iconSize; data, maxWidth and maxHeight.

The values themselves do not change. The preview still starts at index 0, and its dismiss callback still sets wxList to emptyList(), which hides the dialog. The glyph stays 13f with the A9A9A9 tint and 5dp start padding. Both image requests stay at 256×256. A blank portrait URL still becomes null so the fallback appears. In AgencyBookInfo the URL stays positional, so I need to check that data is the first parameter. I also need to check that maxWidth and maxHeight mean pixel bounds as the old names did. A screenshot or UI test should confirm that the preview opens and closes, the glyph renders at the same size, and both avatar fallbacks show when the URL is blank.